The gift dialog class does not build, because its parts disagree on names. The main dialog code uses one set of names for the binding's progress view and tab indicator. The page-change listener and the pager adapter use different names for the dialog's own fields and methods and for the companion's page accessors. These names do not match each other, and some probably do not match the layout. The file needs to compile again so that switching gift tabs still updates the info panels, the mic avatar list, the consume type and the banner exactly as it does today.

The dialog reaches the same views and state under two naming schemes. The main body of RoomGiftDialog calls `binding.customGiftProgView` and `binding.magicIndicator`. PageChangeListener, inside the same file, calls `binding.customGiftProgressView` and `binding.giftIndicator`. The listener and the adapter also call dialog members that do not line up with what the dialog uses: `fragments`, `getAllInRoomView()`, `isRedTeamSelected()`, `isAllInRoom`, `applyAllSelected`, `setConsumeType`, `isPagerInitialized`, `currentFragmentOf()`, `currentGift`, `updateBannerFor` and the various `...PreviewOf()` helpers. It also calls `getCurrentPage`/`setCurrentPage` and `getCurrentGiftType` on the companion. Meanwhile the dialog itself works with `mCurrentGift`, `getCurrentFragment()`, `getGiftPage()`, `updateCustomGiftExp()` and similar. A single file cannot resolve both sets, so it fails to compile.

I pick one side for each kind of name. The binding names come from the generated layout binding. The listener already writes `customGiftProgressView` in many places and `giftIndicator` once, so those are probably the real view IDs, and I move the dialog body over to them. That covers `release()`, `loadProgress`, the `lastMessageTime` comparison, `updateProgInfo`, `setProgInfo`, `setExpPreview` and the navigator setup. Renaming the layout to the old IDs would be the other choice, but it touches a file outside this one for no benefit.

For dialog members I go the other way and align the listener and GiftPagerAdapter to the names the dialog body already uses. These are `mFragments`, `allRoomTv`, `mRedTeamSelected`, `mBlueTeamSelected`, `mAllInRoom`, `setAllSelected`, `mGoldType`, `inited`, `getCurrentFragment()`, `mCurrentGift`, `updateBanner`, `updateGamifyExp`, `updateCustomGiftExp` and `updateLevelExp`. On the companion I use `getGiftPage`/`setGiftPage` and `getGiftType`. Renaming the dialog's members instead would ripple through far more call sites. The adapter's doc comment gets the `mFragments` name too. Where the listener used setter calls such as `setAllInRoom(false)` and `setConsumeType(...)`, I write direct assignments to `mAllInRoom` and `mGoldType`. I should confirm those are accessible vars, and that `allRoomTv` is a nullable view, since the `?.` calls assume it.

Order matters in the team branch. `mAllInRoom` must be read for the "All" selection check before it is reset to false, because the comment says the check depends on the previous value. I keep that order. The consume type stays 2 for page 11 and 1 for every other page. `mCurrentGift` can still become null from `getCurrentFragment()?.getSelectedGift()`, and the banner and the page 1, 5/6 and 10 branches keep their null handling.

The listener still calls `bindProgInfo` and `loadGiftProgress` on the progress view, while the dialog body calls `setProgInfo` and `loadProgress`. That pair still needs a look against the view class, because only one pair can exist. I also need to check that `updateBanner` accepts a nullable gift.

Beyond a clean build, a test should pin down the tab-switch behaviour. Selecting pages 2, 3, 7 or 8 should show the avatar list, hide the all-in-room view and clear `mAllInRoom` after the selection decision. Page 11 should set `mGoldType` to 2, and other pages should set it to 1. Each listed page should make exactly one info panel visible, and unlisted pages should fall back to the level panel. A progress push whose `messageTime` is not greater than the view's `lastMessageTime` should still be ignored.